When I save a map in MindJet format and open it again, it comes back different. Task information on a node, such as progress, priority and start date, disappears completely. Relationship curves also change shape, because their control points come back rounded. Saving and reopening in any supported format should give the same content, so users can move between formats without silently losing data. This includes task details and link geometry.

The MindJet writer builds each topic element from the node's parts: graphic, hyperlink, and so on. It never looks at node.getTask(), so a node's task data is dropped on save, even though the reader and the other formats carry it. I'll append a task element to xNode whenever the task is non-null. I'll put it next to the other optional children, after the graphic and before the hyperlink. That helper must write the same element and attribute names the MindJet reader expects, and I still need to check that the two agree.

The link problem is arithmetic. In the connection writer, CX and CY are computed as link.sourcePoint.x / StagingLink.MJ_SCALE_FACTOR, and the same for destPoint. Both operands are probably integers, so the division truncates before the value becomes a string. Any control point that is not an exact multiple of the scale factor loses precision, and the reader then scales back a different number. Casting the scale factor to float keeps the fraction. X is still multiplied by direction for an inverted end, and Y is still not mirrored. One edge case is a zero X on an inverted end, which now prints as "-0.0". The MindJet reader has to parse decimal and negative-zero values, and that needs a look. The reader may still round when it converts back, so the result might differ by one unit.

The new round-trip test saves a map that has task attributes and an arrow link, then compares a description of it before and after. For the MindJet format, that test should pin down that progress, priority and start date survive, and that link source and destination points match after reopening.